The file system manager can be pushed outside its root directory. A name passed when creating or defining a directory or file, such as "../something", lands next to the root instead of inside it. A path handed to delete that walks up with "..", even one that resolves back to the root itself, is not recognised as leaving the root or as being the root. Every path the manager creates, defines or removes should stay under its root, and the root itself should never be removable, however the path is spelled. A failed reap of the root should also log the reason.

Right now `assertPathNotRootDirectory` uses `path.equals(rootDirectory)`, and `assertPathUnderRootDirectory` uses `path.startsWith(rootDirectory)`. Both compare paths exactly as written. So `root/dir/..` does not equal the root, and `root/../sibling` passes `startsWith`, because its leading elements really are the root's. Separately, the methods that build a child from a parent and a caller-supplied name never check the result at all. This covers the `new File(parentDirectory.toFile(), directoryName)` site, probably `createDirectory`, and the two `new File(parentDirectory.toFile(), fileName)` sites, probably `createFile` and `defineFile`. A name like "../../escaped.txt" therefore produces a `File` outside the root, and the existence checks and creation go ahead there.

The fix has two sides. First, both assertions should compare normalised paths: `path.normalize()` against `rootDirectory.normalize()`. Normalising the root too keeps the check consistent if the root was ever stored in a non-normal form. Second, each of the three construction sites should call `assertPathUnderRootDirectory` on the newly built path before any `exists()` check. That way nothing is created, and no "already exists" answer is given, for a location outside the root.

I could validate the names themselves, for example by rejecting any name containing "..". Checking the resolved path is better. It reuses the existing assertion, it also catches absolute names or separators hidden inside a name, and it is the same rule that delete already relies on. I keep `Path.startsWith` rather than a string prefix, so `/data/rootX` is still not treated as under `/data/root`. A relative path still does not match an absolute root. `normalize` is purely lexical, which is enough for the ".." cases described here.

For the test, I'll make a sibling directory next to the root. Then I want these cases pinned down:
- Deleting `root/../sibling` raises `PathNotUnderRootDirectoryFileSystemManagementException`.
- Deleting `dir/..` raises `PathIsRootDirectoryFileSystemManagementException`.
- `createDirectory("../x")`, `createFile(dir, "../../escaped.txt")` and `defineFile("../escaped.txt")` each raise the not-under-root exception.
- Afterwards, the sibling and dir still exist and no escaped file has appeared beside the root.

The delete expectations assume delete already calls both assertions, which I'll confirm. Finally, the reap failure warning should pass the `UtilsException` to `logger.warn`, so the cause isn't lost.